The exercise set screen still references the old display-limit type from the `limits` package when deciding whether to show the video hint. That type has been replaced by a count-based rule in the `rules` package. The screen needs to build against the current API while keeping the same 3/3 limit for the hint.

In `ExerciseSetActivity`, `showVideoHint` is computed by `TimestampCounter.checkWith(KEY_SHOW_VIDEO_HINT, new DisplayLimit(3, 3))`. This sits right before the hint runnable is posted with a one-second delay. The limit type now lives in the `rules` package as `CountRule`, and callers have to follow. This fits a wider naming cleanup, in which `PreferenceExtensions` becomes `PreferenceUtils` and `exportToCalendar` becomes `addToCalendar`. The fix is a straight substitution: swap the import and construct `CountRule(3, 3)` with the same two arguments.

I am not changing the hint flow, the key or the delay. I should check that `CountRule`'s constructor takes its two arguments in the same order and with the same meaning as the old type's. I also need to confirm that `checkWith` accepts it. A test should pin down that the hint still shows for the same number of checks it did before and stops after that.